When an admin sends a test newsletter, the screen gives no sign of where it went or that it went at all. The admin should see a short message naming the address the test was sent to. The admin newsletter test should also check that this message appears before the admin sends to everyone.

Today CampaignActions only puts the error's message into the newsletter state after sendNewsletter, so a successful send leaves the message empty and nothing shows. I can build the message from the server's result: for a test send, "Wysłano test na" plus the recipient; otherwise the queued count. Then error?.message ?: done feeds the same snackbar either way. In adminSendsTheNewsletterToAllSubscribers I want to tap "Wyślij test" and assert the text "Wysłano test na admin@evnolin.test.".

The snackbar is short-lived, and a normal tap settles long enough that it can come and go unseen. VendorJobsTest already works around this with its own polling loop. I'd rather have one ScreenDriver helper, tapAndWatchFor. It stops the main clock's auto-advance, clicks, then steps the clock frame by frame, up to 150 steps, until the text shows. It restores auto-advance in a finally block, and VendorJobsTest should move to it too. One edge case matters here. The snackbar probably covers the buttons, so before tapping "Wyślij do wszystkich" I wait, up to 20 half-second settles, for it to leave. The method must also declare InterruptedException.